The DTO serializers, including the one for RecommendedUpdateDTO, depend on helpers from unrelated places to do plain serialization work. Wrapping children as nullable goes through a UI class, app.ui6.AgentsScreenKt, and the empty type-parameter array comes from an unclearly named lu.j1_2 import. This ties data serialization to screen code and makes the serializers hard to read. They should use the serialization library's own facilities wherever one exists, leave the UI screen out of it, and behave exactly as before.

Right now RecommendedUpdateDTOSerializer builds its four childSerializers entries by passing StringSerializer.INSTANCE through AgentsScreenKt.toNullableSerializer. It also returns j1_2.b, imported from lu, from typeParametersSerializers. It implements the raw GeneratedSerializer type. The nullable wrapping is just kotlinx's getNullable extension, so I'll call BuiltinSerializersKt.getNullable directly and drop the AgentsScreenKt import. That removes the UI dependency. I'd rather do that than keep an alias living in a screen file.

For typeParametersSerializers I'll keep returning j1_2.b but reference it fully qualified and drop the import. I'm probably deliberately not moving it here to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, as UpdateDataDTOSerializer does. I also add the type argument, GeneratedSerializer<Object>, so the class no longer uses a raw type.

The same edit applies across RequiredUpdateDTO, CategoryDTO, FrontendDTO and CoinsConfigDTO serializers. Other callers of AgentsScreenKt.toNullableSerializer still need checking before anyone considers removing it. Element order (title, version, subtitle, description) and the mask bits don't change. Tests should pin that each element still decodes from an explicit null and from an absent field. A full object with all four strings should round-trip, and the descriptor's element count and nullability should be unchanged.